The expression evaluator's call handling still logs through the old logger class, which is being replaced across the SDK, so it must use the current `Logger` instead. Separately, its string-decoding helper throws when a decoded buffer has fewer than four characters, which crashes evaluation. It should return an empty or shortened string rather than throw.

In `CallExpression`, both branches of the call path evaluate the arguments. When the name matches a particular decoded string, they log the first argument under a decoded tag with `jsBridge.getId()` appended, and then return a `ValueWrapper(null)`. That logging goes through `Logger2.log`. The rest of the SDK is moving to `Logger`, with matching `log`/`logError` calls, so I switch both call sites to `Logger.log` and leave the arguments unchanged. Whether `Logger2` can be deleted afterwards still needs a look across the project.

The other problem is at the end of the decoding routine. After XOR-ing the buffer in place, it builds `new String(prepare, 4, prepare.length - 4)`. That assumes the buffer always has a four-character prefix. If the input is shorter, the offset or count is out of range and the String constructor throws. I clamp the offset with `Math.min(4, prepare.length)` and the count with `Math.max(prepare.length - 4, 0)`. A short buffer then yields an empty string, and longer inputs produce exactly what they did before. I am not wrapping the call in a try/catch because that would hide real failures. The same clamp is going into the sibling decoders, such as the one in `ActivityLifecycleHandler`, so they all behave the same way. A test should decode inputs of lengths 0 through 4 and get an empty string, and should confirm that a longer input gives the same output as the old code.